The tests for the boost screen look up views and strings by raw hexadecimal numbers instead of by resource name. Those numbers only mean something for one particular build. Adding, removing or renaming any resource can shift them, and then the tests fail or, worse, check the wrong view. The same literals appear in the activities the tests exercise. I want the tests, along with the code they cover, to refer to layouts, views and strings by their symbolic names. They should keep asserting exactly what they assert today and keep working as resources are added.

Today the BoostActivity tests read screen text through a helper, text(screen, id), and pass it literals such as 0x7f090082, 0x7f090084 and 0x7f090086. They also call findViewById with 0x7f0900ab, 0x7f0900cd and 0x7f0900cc, and read a toast message with getString(0x7f070048). Only one lookup in the clean test already goes by name, R.id.button_clean. The production side has the same habit. BoostActivity, StopTaksActivity, DeleteAppActivity and CleanClickCallback pass hex numbers to setContentView, findViewById and getString. The result dialog and the rating dialog are built from layouts referenced only by number.

These values are whatever the resource compiler assigned in one build. The toolchain regenerates them whenever the set of resources changes, so a new string or id elsewhere can quietly renumber everything after it. A test holding a stale number could find a different TextView and compare against the wrong text. It could also get null from findViewById and fail with an exception that says nothing about the real cause. Referring through R makes the compiler keep the two in step. A typo or a missing id then becomes a build error rather than a confusing runtime failure.

I am converting the production code and the tests together rather than only the tests. The point is that both sides name the same resource. The tests assert on what BoostActivity wrote into views it located itself, so both must resolve the same symbol. The mapping follows from how each number is used in the activity. 0x7f090082 is what freeMemoryText is bound to, so it becomes R.id.free_memory. The neighbouring memory ids become used_memory, total_memory and used_percent. The cache counters become cache_count, cache_used and cache_size. The shared result dialog uses result_line1 through result_line3 and button_result_ok. The rating dialog uses button_rate, button_later and rating_bar, and the too-soon toast uses R.string.clean_too_soon. I still need to confirm that each name is declared on the matching element in the layout and string resources. If an id exists only as a number, the symbol will not resolve and the layout needs an android:id added.

The result dialog layout is shared. BoostActivity fills all three lines, while StopTaksActivity hides the third with setVisibility(8) and fills only the first two. Both must move to R.layout.result_dialog and the same id names, or one screen will diverge. StopTaksActivityTest asserts "Processes killed: 2" and "RAM freed: 200 MB" against the same ids, so it needs the same conversion. I also have to be careful with the banner container, R.id.main_ad_view. Three activities use it, so its name should be identical in each of their layouts.

This is not a behaviour change, so the tests should keep every assertion as it is and only swap how the target is named. They should still check these things:

- the initial free, used, total and percentage readouts
- that the free-memory text updates after five seconds of idling
- that it stays frozen after onPause even when available memory changes
- the cache count, used size and total size
- the three result-dialog lines and that its OK button dismisses it
- the too-soon toast text, with the previous dialog still the latest one
- that the rate button launches the store intent and "later" dismisses without starting anything

If every existing assertion still passes with symbolic ids, the names line up with the views the activities actually populate. A wrong mapping would show up as a mismatched string or a null view.

Other classes may still contain hex resource numbers. After this pass I should search the rest of the project for remaining 0x7f literals and convert them the same way, so nothing silently depends on the old numbering.